The tracking game widget collects its view model's uiState through an opaque single-letter Compose runtime helper, `f.b`. Readers cannot tell what that call does without digging. The code should call the named Compose state-collection API so its intent is readable, in line with the other screens being cleaned up alongside it.

Right now TrackingGameV2Widget reads `viewModel.uiState` (an `m0`) via `f.b(m0Var, null, composerImpl, 1)` and casts the value to GameUiState. The comment says this collection is what drives recomposition on every new state. The helper's name says nothing, though. The matching calls in BugReportScreen, IdentifiersScreenView and UserCollectionActionsScreenComposables are moving to `SnapshotStateKt.collectAsState`, so I'll do the same here for consistency.

The named overload takes an extra `int` parameter before the defaults mask. Following the sibling screens, I call `collectAsState(m0Var, null, composerImpl, 0, 1)`. This keeps the `null` context argument and the mask of 1 that the old call passed.

The import of `androidx.compose.runtime.f` goes away and `SnapshotStateKt` takes its place. The rest of the function, including the `changedInstance` check and the remembered `onEvent`, stays the same.

A test should check two things. First, the widget still recomposes when uiState emits a new GameUiState. Second, it renders the current value on first composition.